Collected APM info can come back partly filled. When the first collection runs, a caller that reads the shared result outside the lock can get an object that holds device fields but lacks package, custom or common fields. A reader should see either nothing yet or the complete set, never a half-built result. Otherwise reports can carry inconsistent, incomplete metadata.

Today, inside the lock and when resultJson is empty, CollectManager gets the app context and runs DeviceCollector, PackageManagerCollector, CustomCollector and CommonCollector straight into the shared resultJson. The existing comment already admits the problem. The object fills step by step, so any reader outside the lock that checks resultJson, probably the unlocked fast path in front of this block, sees it non-empty after the first collector writes and takes what is there. Later collectors then keep mutating an object someone else already holds.

My fix is to build into a local JSONObject and assign it to resultJson only after every collector has run. Locking every reader would also work, but it makes each read pay for synchronization. Publishing a complete object fits the existing empty check. If the context is null, the early return still hands back the empty object, so the next call tries again. For the reference swap to be seen across threads, resultJson has to be a var and should be @Volatile; that declaration still needs a look. A test should run concurrent first calls and assert that no caller ever sees a result missing the requested sections.